In CountdownTaskFragment, the local flag inside isFragmentActive is spelled `isactive`, which breaks the camelCase naming used elsewhere in the class. It should be renamed to `isActive` so the method reads consistently. Its behaviour must stay exactly as it is today.

Today isFragmentActive declares a boolean named `isactive`. It sets the flag to false when getActivity() is null, the activity is finishing, or isRemoving() is true. On SDK 17 and above it also sets false when getActivity().isDestroyed() is true. Otherwise it sets true, then returns the flag. The lowercase name is the only problem. Java's usual style, which the rest of the class probably follows, is camelCase for locals. The fix is to rename every occurrence to `isActive`: the declaration, the four assignments, and the return.

I am not restructuring the method, for example by returning the boolean expression directly or merging the two SDK branches. Keeping the edit to a pure rename makes it easy to review and leaves the API-level split and its comment untouched. The variable is local, so no callers are affected. Other files changing alongside probably apply the same naming cleanup. No new test is needed, because behaviour is identical; any existing tests of fragment activity should keep passing unchanged.